Error and success checks across the API tasks and auth provider use bare numbers such as 100103, 100202 and 1. Readers can't tell what they mean, and the same codes are typed again in many places. These should be named SDK error codes so intent is clear and the values stay consistent.

In LogoutTask, if building or sending the HTTP request throws, the catch block hands the listener MocaaApiResult.resultFromError(100103, e). The same literal appears in the other task classes and in CbtAuthProvider, and success is tested against a bare 1 in several deliverResult paths. Nothing ties these numbers to a meaning, so someone changing one site could miss the rest. I plan to import MocaaError and use its named codes, which is better than adding a private constant per class. SDK_INTERNAL_EXCEPTION replaces 100103, NO_ERROR replaces 1, and SDK_3RDPARTY_AUTH_CANCEL replaces 100202.

The constants must keep exactly the old values, or callers matching on the numbers will break. I need to check MocaaError's definitions before relying on them. Behavior should not change, so the catch path still reports through the listener. A test should force an exception in LogoutTask's request setup and assert the listener gets error code 100103.